Across the codebase, logging still goes through `com.yy.mobile.util.log.Logger3`, including in the modify-info guide register, statistics, image loading, public chat protocols, config parsing and several UI classes. We want every call site to use the project's standard logger, `com.yy.mobile.util.log.MLog`, instead. Mixing two logging facades makes logs harder to collect and filter consistently, and it keeps a dependency on `Logger3` alive. Behaviour must not change otherwise. The same tags and messages should be logged at the same levels (info or error), so existing log searches keep working.

Right now `ModifyInfoGuideRegister` imports `Logger3` and uses it for every trace. That covers the current uid and the `queryUserModifiedInfo` result in `start()`. It covers the five-minute timer tick and the `showModifyGuideDialog` entry and its `onModifyResult`. It covers each event handler: chat message, paid gift, free gift and subscribe result. It also covers `showModifyGuideOnce` and the `putPref`/`getPref` helpers. The error paths use `Logger3.error`: a missing `YY2OPUserInfoAction` implementation, both after the elvis in `start()` and in the dialog branch, and a null activity. The other files I'm touching follow the same pattern. They call `Logger3.info(TAG, String)`, `Logger3.error(TAG, String)` and `Logger3.error(TAG, Throwable)`.

The need is consolidation, not a bug fix. The project has `MLog` in the same `com.yy.mobile.util.log` package, and I want one facade everywhere. So for each file I swap the import and rename the receiver at each call. Tags and message text stay exactly as they are, Chinese strings included, such as "未经处理的url:" in `WebPUrlHelper`. Levels stay the same too: info stays info and error stays error.

I considered two alternatives and rejected both. One is a typealias or a thin `Logger3` wrapper that delegates to `MLog`, which leaves call sites alone. That keeps the old name in circulation, and it defeats the point of making the logger obvious at the call site. The other is to only change `Logger3`'s implementation. That hides the migration and doesn't let us retire `Logger3` later. A mechanical rename is easy to review and keeps each call identical in meaning.

The main thing to check is that `MLog` has overloads matching every shape I use. In `ModifyInfoGuideRegister` the `MLog.error` call sits on the right side of `?:`, after `queryUserModifiedInfo(...)`. Since `start()` only evaluates it for its side effect, the return type of `MLog.error` shouldn't matter, but it still has to compile. `StatisticDataModelBase`, `ChannelMessage`, `PerformanceConfigData`, `SharpGirlDisplayActivity` and `TreasureBoxRedPointMethod` pass a `Throwable` as the second argument. `PublicChatProtocol` passes `e.getMessage()`, and `OppoPublicChatBroadcastProtocol` passes Kotlin `e.message`, which is a nullable `String?`. I still need to confirm that `MLog` accepts a nullable message from Kotlin and has a `(String, Throwable)` error overload. Otherwise those sites need a small adjustment, and I'd rather find that than guess. I also need to look at whether `MLog.info` formats strings the way `Logger3.info` does. If it treats the message as a format pattern, a message containing '%' could behave differently. The messages here are built by interpolation or concatenation, and that's worth a glance for any arguments that might carry a '%'.

There are more files beyond the ones I've listed, so I'll search the whole project for `Logger3` and convert every import and call. Any `Logger3` import left behind would either be unused or keep the old facade alive. I also have to check the plugin modules that import `com.yy.mobile.util.log`. Each one needs `MLog` on its classpath, or the build breaks in that module only.

For testing there's little logic to pin down. A full build of every affected module is the real check, because it catches missing overloads or classpath gaps. Beyond that, I'd keep any existing behaviour tests for `ModifyInfoGuideRegister` passing unchanged, meaning the timer, the event listeners and the `shouldShow()` gating. Where logs are captured, a quick check that the same tag and message text still appear at the same level confirms that log-based monitoring keeps working.